SetFlagFunction and its neighbouring reactive and Realm code refer to types by short, unclear names such as h.b.s.d_2 and h.b.c_2. Readers cannot tell these are the RxJava function interface and Flowable. The types should be spelled out by their real, recognizable library names so the code is readable.

SetFlagFunction implements h.b.s.d_2<Boolean, h.b.c_2<Boolean>>. Its a(Boolean) method stores the incoming value in the shared AtomicBoolean and returns h.b.c_2.e(Boolean.TRUE), so it always continues the chain with TRUE. Unboxing still throws on a null input. The names say nothing about what they are. From how they are used, d_2 is io.reactivex.functions.Function and c_2 is io.reactivex.Flowable. I will write those fully qualified names in the implements clause, the return type, and the call to Flowable.e. None of that changes behaviour: the flag write, the null handling and the TRUE result all stay as they are.

I am keeping the method name a and the static e call untouched. Renaming them would have to match the library's own methods, and I have not confirmed those, so it belongs in a separate step. LoadBillsFunction, StockSyncCallable, MarkDaBillSyncedTask and SyncStatusUpdater need the same treatment so every use of each type is named the same way. The @Override comment still reads h.b.s.d_2 and probably needs a look too. A test should confirm that a(true) and a(false) each set the flag and emit TRUE, and that a null input throws.